The in-app update service and its proxy take their callback as a local AppUpdateCallback type, while the callback objects the rest of the update code works with are the Play Core internal callback type `q`. Both requestUpdateInfo and requestUpdateFlow should accept that type directly, so callers can pass it without conversion.

Today AppUpdateServiceProxy builds a Parcel for each request: the package name, an int presence marker, and the extras. The extras are written even when null, and the existing comment warns about that case. Both methods declare the callback as AppUpdateCallback, and that type comes from the AppUpdateService interface they override. The interface notes that both calls are one-way, so results come back only through the callback. That makes the callback's type the whole contract for results. I am changing the interface to take `com.google.android.play.core.internal.q`, which is an unclearly named type, so the proxy's two @Override methods must change with it or they stop compiling.

I could instead keep AppUpdateCallback and wrap each `q` in an adapter. That adds a layer per call for no gain, because `q` is what callers already hold. The parcel layout stays the same. Only the declared type changes, and the callback is probably still written as a binder.

Still to check: the service-side stub or implementation that reads the callback, and any caller that builds an AppUpdateCallback. A test should confirm that the parcel order and the null-extras handling are unchanged. It should also confirm that a `q` passed to either method reaches the transaction.